The Glide load listeners in the photo-maker and grid screens no longer match Glide's RequestListener callbacks. They declare void onLoadFailed and onResourceReady with a single argument, so they do not override anything and the code fails to build. The listeners should implement the real callbacks and keep their current behaviour. Glide should still set the image on the target as it normally does.

ThumbLoadFailListener is the retry-path listener for a sticker thumbnail. Its two callbacks do real work. On failure it shows a TastyToast using the getphotofail string, removes the ImageView from stickerPanel and hides progressCircula with visibility 8. On success it calls owner.owner.addNewItem(img). Both methods are declared void and take one argument (onResourceReady even takes an Object). They carry @Override, but they don't match the RequestListener<Drawable> interface. Glide's interface returns a boolean and passes the model, the Target, the isFirstResource flag, and on success also the DataSource.

I'll give them the full signatures and import DataSource and Target. The bodies stay as they are. Each method returns false, because returning true tells Glide the listener handled the target itself. Glide would then skip setting the drawable on success and skip the error placeholder on failure, which these listeners never do themselves.

The same mismatch is in ThumbLoadListener, ImageLoadListener, CameraImageLoadListener and the IGridPhoto_Activity listeners, so they all get the same treatment. A test should load a bad URL through the retry path and check two things: the view is removed and the spinner goes GONE. It should also check that a successful load adds the item and still displays the image.